The app update flow has three problems. On newer Android versions the download-complete notification is built without a notification channel. The install-permission prompt can be shown for an Activity other than the one now calling. The update dialog still appears even when the user has chosen not to be reminded about that version again. Fix all three so that update prompts behave as users expect.

The constructor creates the NotificationCompat.Builder with only the application context. That constructor is deprecated, and on Android O and later a notification needs a channel. I pass the channel id "aqara home". The channel with that id still has to be registered somewhere before notifications post, and I'll check whether it is. The install-permission path builds permissionDialog only once and reuses it whenever it is non-null. If the first caller's Activity has gone away, later callers get a dialog tied to a stale context. The update dialog already rebuilds when the context changes, so I add the same check here by comparing context with permissionDialog.getContext().

The update check reads the is_check_no_update_tip and last_version_name prefs but never acts on them before building the dialog. I return early when all four of these hold: the update is not forced (strategy is not 2), the user ticked no-tip, the stored version name equals version.getAppVersion(), and showDialogIfNoTips is false. Forced updates must always show, and a manual check should still show the dialog. Tests should cover: a matching suppressed version with no force, which shows nothing; a forced update, which shows the dialog; a newer version, which shows the dialog; and a second Activity, which gets a fresh permission dialog.